The recipe categories list in RecipesCategoryFragment keeps receiving updates for the whole life of the host activity, even after the fragment's view is destroyed. This risks touching a dead adapter and stacking duplicate observers when the view is recreated. Updates should follow the fragment's view lifecycle instead.

In createViewModel, the RecipeViewModel comes from a ViewModelProvider scoped to the fragment. Its getRecipeCategories LiveData is observed with parentActivity as the lifecycle owner, and the callback pushes each list into recipeCategoriesAdapter. So the observer stays alive until the activity is destroyed. When the fragment's view goes away, for example on the back stack, the callback can still fire into an adapter whose RecyclerView no longer exists. Each time the view is recreated and createViewModel runs again, probably from onCreateView or onViewCreated, another observer is added, so the adapter gets updated several times.

Using the fragment itself as owner would also be wrong, because a fragment outlives its view. getViewLifecycleOwner() ties the observer to the view, so LiveData removes it when the view is destroyed. That call throws if no view exists yet, so I still need to check that createViewModel only runs once the view has been created. A test should show that recreating the view leaves exactly one active observer.